Unlinking an au ID from the login settings screen still calls the old account-linking helpers, whose names (`attached`, `sendUserProperties`) no longer match the shared provider-item and tracker API used elsewhere. Bring this flow in line with that naming so it compiles and behaves like the other provider flows.

Today `UnlinkAuIdCoroutine` calls `userLinkedAccountsRepository.detachAu()`. On success it marks the AU provider item as no longer linked, emits `AuthProvider.AU to false` on `eventSubject`, clears tracker user properties and resets `isLoadingFlow`. On failure it checks for `USER_LINKED_ACCOUNT_CURRENT_ACCOUNT_NOT_LINKED_AUID`. That code means the account was already unlinked, so it takes the same unlink path, minus the tracker call. The problem is that `updateProviderItem` takes an `attached` argument and the tracker exposes `sendUserProperties`, and the rest of the module probably now uses a `connected` parameter and an `updateUserProperties` method. I'll rename the call sites rather than keep aliases, so there is one vocabulary.

This is a mechanical rename. I'm not changing behaviour, including the failure branch not touching the tracker. Other callers of `updateProviderItem` and the tracker, such as link flows for other providers, probably need the same update, and I still need to check them. A test should confirm that a successful detach and the not-linked error both leave the AU item unconnected and emit `false`, and that only the success path clears user properties.